The success checks on server responses compare getSuccess() against a bare literal 1, and this is repeated in activities, adapters, helpers and models across the app. I want one shared, named success value that every check reads from. That way the meaning is obvious at each call site, and the value can be changed in a single place.

In the registration-info save handler, the local loginUser is updated with the nickname, sex and related fields only when response.getSuccess() == 1. The same magic number shows up in many other listeners. Most test equality, but YoujiPushActivity tests >= 1, so the checks are not even uniform. Only a few comments, such as the one in YoujiModel, say what 1 means. I want a named success status in the app's Constants class, and each comparison should read from it. Each file that doesn't already import Constants needs that import.

I'm keeping every comparison operator exactly as it is. The == checks stay ==, and the >= in YoujiPushActivity stays >=. This is a naming cleanup, not a change to which responses count as success, so the constant must hold 1. A test should pin that down: a response with success 1 still updates loginUser here, and any other value does not.